The eloquence-link activity now exposes its shared state (current link type, buried-point bean, title-bar views) through accessor functions instead of properties. The express-video fragment and its sibling fragments still read those properties, so they no longer build. They should work again with no change in behaviour.

Today EloquenceExpressVideoFragment gets its link type and tracking bean from two wrapper getters. Each one safe-casts the host to EloquenceLinkActivity and reads a property: `currentLinkType` and `buriedBean`. The activity is probably moving to explicit getter functions. Kotlin does not turn Kotlin-declared getX functions into property syntax, so every property read on it has to become a call. The same pattern appears in EloquenceVideoTogetherFragment, EloquenceExerciseMainFragment and EloquenceTuneVideoFragment. There, the back, name, guide, seek-bar, gold and catalog views, the exercise-progress text and the background resource are read the same way. All of those need the matching update.

I keep each fragment's own wrappers, such as `currentLinkType` and the public `buriedBean`. Only their bodies change, so internal callers and any outside users of `buriedBean` stay as they are. Inlining the activity calls everywhere would touch far more code for no gain.

The `as?` cast and `?.` chain stay, so a fragment hosted elsewhere still gets null. A test should check that it gets null, and that inside the activity it gets the same link type and bean as before.